MainCommitCallback holds a transaction typed with an unclear name and calls an equally unclear method on it for every ad result. The activity now uses the platform fragment API, so this callback has to take and commit a platform fragment transaction to stay compatible. The screen should still open whether or not an ad was shown.

Right now MainCommitCallback stores a transaction typed as b.j.a.A. For any boolean it receives in onResult it calls b() on that object, and it ignores the MainActivity argument. MainActivity now extends Activity and gets its manager from getFragmentManager(), so the transactions it builds are android.app.FragmentTransaction. A callback that still expects the old type would no longer fit those callers. The sibling callbacks CommitCallback and FragmentCommitListener are moving to the platform type the same way.

I am keeping the class shape as it is: the same constructor arguments, the activity still dropped, and the held transaction committed for every result. The old b() call becomes commitAllowingStateLoss(). The comment in the sibling callback already describes b() as a commit. That choice matters because the ad result can come back after the activity has saved its state, and a plain commit() would throw there. The class doc changes to match. Any caller that constructs this callback probably needs a look to confirm it passes a platform transaction. A test should check that onResult(true) and onResult(false) both commit the transaction exactly once.